In the image node setup inside ScreenContentLambda, code reads the composer's inserting state from a raw field, `S`, and not through the composer's `getInserting()` accessor. Other composable call sites are moving to `getInserting()`. This site should use it too, so every place asks the composer the same way whether it is inserting.

In ScreenContentLambda's invoke path, the image node is emitted by calling `composerImpl.Z()` and then reading `composerImpl.S` into `previous`. That flag decides between `k(node)` and the reuse branch. Later, `S` is read again into `inserting`, which gates `EnumSource.applyKeyHash` when the stored value from `L()` differs from `compiled`. Both reads go straight to the field. Across the codebase, the same pattern at other sites (rememberPresenterState, RecipeSectionRenderer, ImageDisplayKt, DrinkScanKt) is switching from `.S` or `.inserting` to `getInserting()`. So this file should match, and it should not depend on the field staying accessible or keeping its name.

Behaviour should stay the same as long as `getInserting()` returns the same state `S` held. I'd probably confirm that on the composer class before relying on it. Only these two reads change; the node calls and the setters stay as they are. A test should check two things: first composition still creates the node and applies the key hash, and recomposition with an unchanged value skips `applyKeyHash`.